When the system re-creates MyLearningActivity, for example after a configuration change, the class pages on the face-to-face tab (course learning, hotel arrival, return evaluation) come back without their class. They should show the same class as before, not break or show nothing.

Right now ClassCourseLearnFragment takes its ClassItemBean only through the constructor field. When the system re-creates a fragment, it calls the no-argument constructor, so classItem stays null. The comment already warns that every method that reads classItem needs it assigned first. ToChengHotelFragment and ReturnEvaluationFragment have the same gap, and their loadTrainLocation and loadTrips read classItem without a null check. The field is not carried across re-creation. Fragment arguments are, so the one-argument constructor should also put classItem into a Bundle under ExtraKeys.IntentKeys.getClassItemKey() and call setArguments. I keep the constructors rather than moving to a newInstance factory, so that existing callers stay as they are.

In onActivityCreated, before rebuildViews, I restore the field from the arguments only when it is still null and arguments exist. A fragment built the normal way keeps its field, and one without arguments is no worse off than today. The same edit goes into the other two fragments, and I update the constructor comments to match. A test should open the face-to-face tab, wait for the hotel text ("学院培训中心酒店"), recreate the activity, and check that the hotel page and the course page (with "虚拟化实验") show their content again.